Several test classes each carry their own copy of the code that reads an Image's pixels into an int array. Some copies size the buffer from fixed w and h, and others from the image itself. The tests should share one pixel-reading helper so the duplication stops and every test reads pixels the same way.

In ComponentPaintTest, a static rgb(Image) allocates w * h ints and calls getRGB with the class's fixed w and h. That is only correct when the image is created at exactly those dimensions, which is true at its call sites today. MapServiceTest has a nearly identical rgb that sizes from image.getWidth() and getHeight(). MapComponentsTest inlines the same getRGB call. TestMapMIDlet.view() spells it out again using canvas.map's size. I plan to put one helper, rgb(Image), on TestMapMIDlet, since every test class already depends on it. It will size from the image's own dimensions, which is the more general of the existing variants.

Then I delete the local copies and point every caller at TestMapMIDlet.rgb. In ComponentPaintTest that means painted(), the tooltip comparison, and the red-pixel check at index (h - 5) * w + 5. That index still assumes the image is w wide, and this holds because the image is created as Image.createImage(w, h). No behaviour should change, so the existing tests passing unchanged is the check.